The sub-team registration presenter and the white-list screens still type their service fields by the old model interfaces in com.talnevel.klgj.service.model. The concrete services already live under app.network.api2, so callers should declare against the matching interfaces there. That keeps them off the old model package.

Today RegisterSubTeamPresenter holds a lazily built partnerModel typed as IPartnerModel from com.talnevel.klgj.service.model. It is backed by RegisterService, which is already imported from app.network.api2. So the presenter's only tie to the old model package is that interface import. I want the field typed by the api2-side interface for org registration, OrgRegistrationService, with RegisterService still the implementation.

Keeping the interface type, rather than dropping to the concrete RegisterService, keeps the presenter programmed against a contract. It probably also makes it easier to swap in a fake. I must check that RegisterService implements OrgRegistrationService and exposes the same calls the presenter makes, such as registering a sub-team and getting or checking a code. Otherwise this won't compile.

The lazy creation stays the same, so RegisterService is still built only on the first request. The white-list screens get the same swap, from IWhiteListModel to WhiteListApi2. WhiteListDetailsActivity should also move from WhiteListModel to WhiteListApi.

A test should confirm the presenter still delegates its register and code requests through the field, and that construction alone doesn't build the service.